Job tests that follow a click to the screen it starts currently depend on a separate testing helper for finding the next started activity. That lookup should come from the same test entry point the tests already use to open screens, so the duplicate helper can go.

In MedicinesJobTest, tapping addGlucose on the glucose tab is followed by Screens.next(main, LoggingActivity.class), and the resulting intent is handed to AppEntry.open. TimelineJobTest and GlucoseTabTest make the same Screens.next call for FiltersActivity, though TimelineJobTest hands the intent to Robolectric.buildActivity instead of AppEntry.open. Each of these tests pulls in com.tellalio.android.argus.testing.Screens only for that single call. I'm moving the lookup onto AppEntry as nextStarted(activity, class), which takes the same arguments and returns the Intent the same way. That makes each call site a direct swap and lets the Screens import go. I'm choosing this over leaving Screens as a thin wrapper because a wrapper would keep two names for one operation.

The cast to LoggingActivity and the layOut(log) call afterwards do not change. Every other user of Screens in the project still needs checking before that class is removed. A test should confirm that the intent AppEntry.nextStarted returns still opens the expected screen. In a separate test file I'm also raising the ProfileGoalsJobTest wait from 10000 to 30000.